The pay-vehicle trade detail screen is still tied to the old `contract` package and its callback style. It calls `getTradeDetail` and expects `onGetTradeDetailSuccess`/`onGetTradeDetailError`. Other screens now use the shared vehicle contract conventions. This screen should follow them too, so that it compiles against the updated contract and behaves the same as its siblings.

Right now PayVehicleTradeDetailActivity imports PayVehicleTradeDetailContract from `contract`. Its loadData calls presenter.getTradeDetail(tradeId, payId). Success arrives as a ready-made ArrayList of PayVehicleTradeDetailInfo, and failure arrives through onGetTradeDetailError. The contract is moving to the `vehiclecontract` package with new names. The presenter entry point becomes loadDetail. The view gets showTradeDetail, which takes the whole PayVehicleTradeDetailListInfo, and a generic showError. PayeeListActivity is getting the same treatment, so I'm keeping the two consistent rather than inventing names for this screen alone.

Since the view now receives the wrapper object, I pull info.data out myself and pass it to setData with false. The error path keeps its current behaviour: showTips, then setData(null, true). One edge case needs a look: a successful response whose data field is null. Setting null with false probably should not crash, but I'll check the refresh base class. The presenter implementation also has to match the renamed contract. A test should confirm that loadDetail forwards tradeId and payId, that the list reaches the adapter, and that an error shows the tip and marks the load as failed.